The settings screen's view analytics no longer fit the app's analytics event. The event type it refers to is not the one the event expects, and its screen name is passed by position. Each visit to settings should still be recorded as a view with the screen name "settings".

Today `PreferenceActivity.onResume` builds `AnalyticsEvent(EventType.SETTINGS_SCREEN_VIEW, "settings")` using `events.EventType`. It hands the event to `analyticsDispatcher.dispatch`, which now writes it to the log through Timber. `AnalyticsEvent` probably takes its action from the `analyticsevents` package now, so `events.EventType` is likely the wrong type there. I still need to check its constructor and any parameters before the screen name. Passing "settings" by position could bind it to the wrong slot, so I name it `screenName`.

I could rename every `EventType` reference in this class to `AnalyticsAction`. Importing `AnalyticsAction` as `EventType` keeps the call site readable and the edit small. The comment says resuming counts as another view, and that behaviour stays. A test should resume the activity twice and expect two dispatched events, each with `SETTINGS_SCREEN_VIEW` and screen name "settings". Other screens that use `events.EventType` probably need the same fix.